The screen-control binding exposes the ConstraintLayout that holds the control buttons under the name rootLayout. That name reads like the activity's root view, which invites confusion and misuse. The binding should expose this view under a name that says it is the button container.

Today ActivityScreenControlBinding has a final field rootLayout, and the constructor assigns it from a positional parameter of the same name. In the Impl the true root is bindings[0] and is tagged separately. rootLayout sits in slot 1 and, per the slot comment, is distinct from the root. So anyone reading binding.rootLayout could mistake it for the root view. I'm renaming the field and the constructor parameter to btnLayout. I'm keeping its position in the parameter list, because the Javadoc says the order must match the subclass's positional arguments. That way the Impl's constructor call needs no reordering.

Besides this class, the Impl has to change where it calls setTag(null) and in its slot comment. The layout XML id probably needs the same rename so generated and hand-written code agree. Callers still using rootLayout also need a look. A compile plus a check that btnLayout resolves to slot 1's ConstraintLayout, not the root, is the thing to pin down.